The share sheet sends the wrong wording. The share's title ends up in the body text and the text ends up in the title. Also, if a caller sets whether Sina Weibo should include the text before the dialog is first shown, that choice is silently dropped. Shares should carry the title and text the caller gave, and the Sina setting should hold no matter when it is set.

When the dialog builds its share params from a ShareModel, it passes shareModel.getText() to sp.setTitle and shareModel.getTitle() to sp.setText. That is a plain swap, so every platform gets the title and body reversed. I only need to pair each getter with its matching setter. The URL and image calls are already right and stay as they are.

The Sina flag has a separate cause. The share setup stores isSinaShowContent from shareModel.getSinaContentIsShow(), but initView also sets isSinaShowContent = false. initView runs when the dialog is first created, so a caller that configures the share before the first show has its flag wiped. There is even a comment warning about this. I could ask callers to configure after show, but that is fragile. Instead I'll remove the reset from initView, since the field's default is already false, and drop the warning comment. If the caller never sets the flag, it still defaults to false. A test should configure the dialog before it is first shown, then check that the params have title and text the right way round and that the Sina flag survives.